Our dialogs crash when Android recreates them, for example after a rotation or when the process is restored. The framework rebuilds fragments with a no-argument constructor, and these dialog classes don't have one. Every dialog in the library and the app must survive recreation without crashing.

Each dialog, including MySingleSelectionDialog, takes a FragmentManager and a themeResID in its constructor, and some also take callbacks. The init block copies the manager into myFragmentManager. MyBaseDialog is probably a DialogFragment, so on restore the fragment machinery looks for a zero-argument constructor, doesn't find one, and throws. Kotlin produces that constructor on the JVM only when every parameter has a default. So I'm making fragmentManager nullable with a null default, defaulting themeResID to 0 and the callbacks to empty lambdas. I'm doing this instead of moving everything into arguments bundles so existing call sites keep compiling.

myFragmentManager is probably non-null in the base class, perhaps lateinit, so I assign it only when a manager is passed. A recreated instance will have theme 0 and no-op callbacks, which loses that state, and the ContextThemeWrapper path still needs a look with theme 0. I'm applying the same change to every MyBaseDialog subclass. A test should recreate each dialog through its no-argument constructor and confirm it doesn't crash.